Several Hilt base classes for our dialogs (LoadingDialog, TalkSubmissionDialog, QuestionSubmissionDialog and others) extend a class called androidx.fragment.app.k, and its name is unclear. They also build their fragment context wrappers by constructing ViewComponentManager's FragmentContextWrapper directly. We want these bases to extend DialogFragment by name and obtain the wrapper the way the Hilt runtime expects. That keeps them readable and consistent with the library they rely on.

Right now Hilt_LoadingDialog extends `k` and imports it from androidx.fragment.app. It creates its context wrapper in two places. The first is initializeComponentContext, which builds it once from super.getContext() and caches it in componentContext. The second is onGetLayoutInflater, which builds a fresh wrapper around the inflater on every call. Both places call `new ViewComponentManager.FragmentContextWrapper(...)` directly. The superclass named `k` is probably DialogFragment, given that these are all dialogs, but the name alone doesn't say so. Instantiating the nested wrapper class by hand also ties our code to a Hilt internal constructor. FragmentComponentManager already offers createContextWrapper(context, fragment) for exactly this purpose, so I'll call that and extend DialogFragment explicitly.

The edit is the same in every sibling base: Hilt_ReferContactsFragment, Hilt_TalkSubmissionDialog, Hilt_InstantDisplayDialog, Hilt_QuestionSubmissionDialog and Hilt_SubmitConfirmationDialog. InstantDisplayDialog uses the `$` form of the nested class name, and I'll drop that import. Once these calls go, the ViewComponentManager import may be unused in the other files and still needs a check. The caching behaviour stays as it is, including never rebuilding the wrapper after a host change, and so does the per-call inflater wrapping. A test should attach each dialog and check that injection runs. It should also check that getContext() and views inflated through onGetLayoutInflater resolve to a wrapper bound to the fragment.